The edit-resource screen has misspelled identifiers: the type-field click handler is named onTypecClicked, the type list's selection field is selectedInex, and a map callback parameter is distence. Correct the spellings so the code reads properly and stays greppable, with no change in behaviour.

Right now the activity's click handler for R.id.text_type is onTypecClicked. The view binding class calls it by that name inside its DebouncingOnClickListener and also repeats the name in the "field 'typeField' and method ..." description string passed to Utils.findRequiredView. If I rename the handler to onTypeClicked in the activity alone, the binding class no longer compiles. So both places change together: the direct call in doClick and the description text, which should name the real method so that any lookup failure message points to it.

The other typos go along with this. selectedInex on the type list becomes selectedIndex. That field is probably declared in another class, so its declaration and every reader, including the doc comment on setResource, have to move at once. distence in onMapRegionChanged is only a parameter name, so renaming it is local. No logic changes. The main check is that everything compiles and tapping the type field still opens the picker once the options have loaded.